Several fragments give their click listeners numbered names such as clickListener3, clickListener4, clickListener7 and clickListener11, or footerText2. The numbers carry no meaning and make the code harder to read and search. In the album fragment, the listener for the bottom bar buttons should have a name that says what it handles. Behaviour must stay exactly the same.

In the album fragment, clickListener3 is a lambda that forwards to onBottomButtonClick. It is attached to the buy-VIP button, the listen button and the payment button when the bottom bar's view stub is inflated. The "3" tells a reader nothing. Across the project, the other fragments carry the same kind of numbered suffix.

Where a fragment has a single listener serving every button, as in CourseFragment, SearchFragment and ChildInfoFragment, a plain clickListener is enough. Here the listener exists only for the bottom bar buttons and forwards to onBottomButtonClick, so bottomButtonClickListener describes it better than a generic name. This is a pure rename. Every reference to the field in the file has to change with it, or the build breaks, so I'll search for any leftover use of clickListener3. The listen button stays wired to the listener and still ends up hidden with GONE. I won't touch that. No new test is needed beyond a clean compile and the existing click behaviour staying the same.